The catch-up time ruler draws one cell too many. A window from 3600 to 7200 seconds shows three half-hour cells, but that span is only two half hours. The last cell starts at the end time and covers nothing. The ruler should show one cell per half hour starting before the end time, so each cell's width matches the programme grid.

TimeRuler builds its ticks with a loop that runs from startTime while tick <= endTime, stepping by 1800 seconds, so the end time itself becomes a tick. Each tick becomes an equal-width cell across width. An hour-long window therefore gets three cells, each a third of the width, when half an hour should be half the width. Changing the bound to tick < endTime treats the window as half-open. That gives 3600 and 5400 for the example, and equal start and end now give an empty row. Currently startTime == endTime still yields one cell.

I would rather fix the loop bound than subtract a tick afterwards or adjust cell widths, because the doc comment states the tick rule directly. I'm updating that comment to match. A window that is not a multiple of 1800 still gets a final partial tick, and cells stay equal-width. A test should pin down two cells for 3600 to 7200 and none when start equals end.